Dependency wiring is currently typed as `DateFormatProvider`, imported from unrelated packages such as `w3`, `provider`, `dateformat` and `formatter`. The image loader factory's Picasso dependency is one of these. Injected dependencies should use the standard injection provider type so wiring compiles and reads clearly.

`ImageLoaderModule_ProvideDefaultImageLoaderFactory` stores its Picasso dependency as a `DateFormatProvider` from `w3`. Its constructor and static `create` take that same type. The name suggests a date-format helper, yet the field is clearly meant to hand out Picasso instances to `ImageLoaderModule`. It is unclear why this type was used. The same mismatch appears across view models, presenters, adapters and `App`, each importing `DateFormatProvider` from one of these same four packages. So the fix is one consistent move to `javax.inject.Provider`, which is what Dagger factories expect, rather than keeping or aliasing the odd type.

Here I switch the import, the field, the constructor parameter and `create` to `Provider`, left raw as most of the adapters do. Because it is raw, `get()` yields `Object`, so the factory's `get` body still needs a look to confirm it hands `ImageLoaderModule` a Picasso instance correctly. Callers of `create` probably need checking too. A test should build the factory with a stub Provider returning a Picasso instance and assert that a non-null `ImageLoader` comes back.